The inactivity-guide helper has two problems. The small text view it adds to the root view comes out at the wrong size, because a dp dimension is converted to pixels twice. After the overtime guide is dismissed, the helper still treats it as present and never clears its reference. Fix both so the view is sized correctly and a dismissed guide is forgotten.

While building the anchor text view, the helper calls context.resources.getDimension on dp_15. That value is already in pixels. It then passes the result through dp2px again, so the width and height are scaled by the density a second time. On any density above 1 the view ends up much larger than 15dp. The fix is to use getDimensionPixelSize for both the width and the height. That returns a whole pixel count that fits ViewGroup.LayoutParams, and it needs no extra conversion. The x and y values just above do need dp2px, because they are raw dp numbers and not resources, so I leave them unchanged.

For the guide, setAutoDismiss(true) lets it close on its own, but nothing resets overtimeGuide afterwards. Any code that checks that field probably still believes a guide is on screen and holds the stale object. I'll register an OnVisibilityChangedListener on guideBuilder, leave onShown empty, and have onDismiss set overtimeGuide to null. A test should confirm the view measures 15dp, and that once the guide is dismissed it can be shown again.